The share methods in SaveShareActivity build their send intents with the fully qualified android.content.Intent name, even though the class already refers to Intent by its simple name on the very next lines. One call in the Facebook share path also ends in a stray double semicolon. This is cosmetic noise that linters flag and that makes the five share methods look inconsistent. The wanted outcome is tidier share code with identical behaviour: same actions, same MIME types, same extras, same package targeting and fallbacks. It is part of a wider clean-up of redundant constructs across the app's activities.

Each share method (shareToWhatsApp, shareToFacebook, shareToSnapchat, shareToInstagram, shareMore) creates a new intent with android.content.Intent.ACTION_SEND, then uses plain Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.createChooser. So Intent already resolves to android.content.Intent in this file, probably through an import, and the qualified form is just a longer way of writing the same constant. In the com.facebook.katana branch, startActivity(Intent.createChooser(...)) is followed by an extra semicolon, which is an empty statement that does nothing.

The cleanup is to use the simple name Intent.ACTION_SEND everywhere and drop the empty statement. I am not changing any setType values, EXTRA_STREAM values built from Uri.fromFile(new File(imagePath)), setPackage calls, the isAppInstalled checks, or the fallback ACTION_VIEW intent that opens the Facebook site. These might be worth revisiting later, but they are outside the scope of a no-behaviour-change tidy. I also considered an import-only approach such as a static import of ACTION_SEND. I rejected it because the rest of the file already uses the Intent.X form, and matching that keeps the methods uniform.

The same tidy is happening in neighbouring classes. MultipleTextActivity drops its qualified new android.content.Intent(...) calls and a duplicated finish(). Other activities lose redundant casts, parentheses and temporaries. I keep this file's edits in that same style so the sweep stays consistent. The only compile risk is if the simple name Intent were shadowed or not imported. The existing unqualified uses in these same methods show it already resolves correctly.

No new logic means no new unit test is really needed. A quick check that each share button still opens the same target app, or the chooser, with the JPEG attached is enough. The Facebook path should be checked three ways: with lite installed, with only katana installed, and with neither installed. The last case should still open the browser. A successful build with the existing import is the main guard.